Screenshot capture in the Robolectric UI tests is reached through the order-flow helper class, even in tests that have nothing to do with ordering, such as profile editing. Tests should take screenshots through the general screen helper they already use to settle the UI. Ordering tests would then keep only order-specific setup helpers, and tests like the profile one would no longer depend on order code.

Right now ProfileTest imports com.sydevan.me.OrderScreens only to call OrderScreens.shot for the "profile-bad-email" and "profile-code" captures. Its other screen helper calls there go through Screens, such as Screens.settle. Tests for saved cards, delete account, reorder, addresses, order status, tracking and add-number also call OrderScreens.shot. Capturing a screenshot is a generic screen concern, so it belongs next to settle in Screens. I would rather have every call site use Screens.shot than keep a forwarding method on OrderScreens, so capture has a single entry point.

In ProfileTest the OrderScreens import becomes unused, so I drop it. OrderStatusTest is the same case. SavedCardsTest and MyAddressesTest still use OrderScreens for storedUserHome and profileRow, so their imports stay. Screens.shot needs to accept an activity and a name with the same meaning as before, and I still need to confirm whether any caller left over depends on OrderScreens.shot. Screenshot names stay unchanged, so existing outputs keep matching. A test run should show these tests compiling and producing the same named captures.